SQL Server paging via getSelectPageSQLExt ignores the requested sort when numbering rows. Rows are numbered by the current date, so a page can hold the wrong records for the given order. Pages should follow the caller's order, with a stable regression test.

Right now the extended SQL Server paging query wraps the caller's SQL, applies the where and order by inside a subquery marked "top 10000000000", and numbers the rows with ROW_NUMBER() over( order by getdate()). The inner sort does not drive the numbering, so the row>begin and row<=end window picks rows in no set order. The fix is to put the caller's order by inside the OVER clause, so the numbering is the sort. Once the subquery no longer sorts, the top clause is not needed either. When no order is given, I still need an ORDER BY inside OVER, so I fall back to " order by getdate()" through MFString.NullOrEmptyToString.

The test in MFSQLTest should pin the exact string for getSelectPageSQLExt("select * from t", "a=1", "b desc", 10, 20). The string should show "over( order by b desc)", the where after the alias, no top clause, and the bounds a.row>10 and a.row <=20.